The playlist test class says it covers how provider answers become entries through Playlist.parse, Playlist.download and Xtream.download. It also holds a test of the on-device playlist cache: the round trip of entries and the notice, keying by link, and expiry after a day. That test needs key-store setup and file timestamps that nothing else in the class uses. The class should cover only what its description promises, so its failures point at parsing and downloading, not at storage. The cache test and the imports only it uses should leave this class.

Right now PlaylistTest mixes two concerns. Most tests feed provider responses, some through MockWebServer, and check the resulting entries. One test, cacheKeepsEntriesAndNoticeForTheirLinkForADay, is different. It installs AndroidKeyStoreProvider, builds a PlaylistCache on the Robolectric application context, and writes an Xtream.Result with a notice and two entries. It reads the result back and compares every field through a private helper, fields, which joins name, group, url, kind, channel number, release date, added time, artwork and a sorted copy of the headers. It then checks that a different link reads as null. Last, it backdates playlist.bin in the no-backup directory by 86,400,001 ms and expects null again. None of that is parsing or downloading, so it does not fit the class description.

I'm removing that test and the fields helper, since nothing else in the class calls it. That leaves some imports unused: TreeMap was only for the helper, File only for backdating the cache file, and assertNull and the AndroidKeyStoreProvider stub only for the cache checks. I'll drop all four. Context and RuntimeEnvironment have to stay, because other tests still use them. Keeping Map, HashMap and List depends on whether the remaining tests use them, so I'll let the compiler and lint confirm nothing is left dangling.

I could also rewrite the cache test inside this class so it is less intrusive, but that keeps the scope mismatch. The better home is a test class for PlaylistCache itself. I still need to check whether one already covers the same ground: the round trip including headers and the notice, the miss on an unknown link, and expiry just past one day. If it does not, those checks must land there before this one goes. Otherwise the cache's expiry and keying would lose all test coverage, even though this class gets cleaner.

No production code changes. The remaining tests in PlaylistTest should pass unchanged, and the class should compile with no unused imports. Whatever covers the cache should pin down three things. Every Entry field survives a write and read, including headers and artwork. The notice on an Xtream.Result comes back. A file older than a day reads as null.